Our network model classes map JSON keys to fields with an annotation named `b_2` from package `le`. The name says nothing about what it does, so anyone reading `AvAnniversaryDetailsContentNetworkData`, the feed models, the category promo block or the search response has to look it up before trusting that a field is read from a given key. I want these models to declare their JSON keys with Gson's standard serialized-name annotation. Every key, every alternate key and every nullability must stay the same, so parsing behaves exactly as it does today.

Right now every field in `AvAnniversaryDetailsContentNetworkData` carries `@b_2("...")` with its JSON key. Some keys match the property names. Others deliberately do not: "valid" fills `validity`, "policy" fills `policyText`, and "background" fills `backgroundImage`. The same pattern runs through `AvAnniversaryContentNetworkData`, `HomeFeedQuestUnsubscribedObjectNetworkData`, `ConnectionNetworkData`, `ThemesCollectionContentNetworkData`, `PromoCollectionBlockNetworkData` and `SearchSuggestionResponseNetworkData`. All of them import `le.b_2`. What that annotation is and how the parser treats it is unclear from the name. The mapping is the whole point of these classes, so it should be stated in terms everyone recognises.

My plan is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered renaming properties to match their keys, so that no annotation would be needed. I am rejecting that. It would change the names the getters and callers rely on. It would also break intentional crossovers, such as `tag` being read from "tagNonActive" and `tagActive` from "tag". Keeping the property names and switching only the annotation leaves behaviour and call sites alone.

A few forms need care. `AvAnniversaryContentNetworkData` uses the named-argument form, `value = "imageLevel", alternate = ["image"]`. `SerializedName` has both `value` and `alternate`, so that line carries over unchanged and still accepts either key. `SearchSuggestionResponseNetworkData` uses the `@field:` use-site target, and I'll keep that target so the annotation stays on the backing field. For constructor `val`s and for the `lateinit`/private `var`s in class bodies that have no explicit target, the Gson annotation is applicable to fields and methods but not parameters. So it should probably land on the backing field, which is where Gson's reflection looks. That is worth confirming with a test rather than assuming.

The semantics Gson leaves untouched also need to survive. `availableSubscribe` is a nullable `Boolean` with three states. `levels` distinguishes null from an empty list in `equals`/`hashCode`. `order` in the themes collection defaults to 0. The `lateinit` properties still throw if the JSON omits them and something reads them. None of that depends on which annotation names the key, so none of it should move.

Beyond these files, every other class importing `le.b_2` needs the same treatment, and the Gson dependency must be on the module's compile classpath. I also still need to check whether any shrinker keep rules, custom type adapters or field-naming configuration refer to `b_2` or key off it. If they do, they have to be updated to match. Once nothing references `le.b_2`, I can look at whether it can go away entirely.

Tests should deserialize representative JSON into each model and assert the mapped values. For the details content, that means checking that "valid", "policy", "background" and "policyBackground" populate `validity`, `policyText`, `backgroundImage` and `policyBackground`. For `AvAnniversaryContentNetworkData`, both "imageLevel" and "image" should fill `imageLevel`. For the themes collection, "tagNonActive" and "tag" should land on `tag` and `tagActive` respectively, and "productLineBlock" should fill `carouselNetworkData`. For search, "correction", "link" and "statistic" should fill `queryCorrection`, `redirectLink` and `popularQueries`. A case with "levels" absent versus an empty array would pin down the null versus empty distinction. A case with "availableSubscribe" missing should leave it null.